The allow-list filter's kind 2 calls a private Ktor member, PreCompressedKt.i with a CompressedFileType. Because of that call, the file only compiles against Ktor's private members. Nothing in the program builds that kind. The filter should compile on its own, with the Ktor case kept somewhere outside the build instead of being deleted.

AllowListFilter is one Function1 that branches on kind. Every kind except 1 answers whether obj passes the allow list. Kind 2 casts obj to CompressedFileType and passes it with this.allowed to PreCompressedKt.i, an unclear private helper. That single case makes the file depend on Ktor internals. As I understand issue 26, no program file constructs kind 2, so the case is dead and only blocks the build.

I'll take case 2 and its two Ktor imports out of the filter. I'll copy the case verbatim into the out-of-build Ktor lambda collection, under the class it came from. I'll leave a comment in the filter pointing there, so the gap in numbering is explained. I won't renumber the other kinds, because callers pass those numbers directly. The other cases, including kind 3's ResourceEntry check, stay exactly as they are. Because the removed case ended in a break and not a fallthrough, its neighbours don't change behaviour. I still need to check that the local matches is still assigned on the paths that use it. A compile without the Ktor internals is the main thing to confirm. A test should also show that kinds 1 and 3 behave the same as before.